The speed-picker adapter spells its selected-row property "indextSelect" and the `updateData` parameter "indext". The typo shows up in every caller that reads or sets the selection, in the class doc comment and in the click-handler comment, which makes the code look careless and harder to search. The spelling should read `indexSelect` and `index`, and the selection behaviour must not change.

Right now `ChangeSpeedAdapter` takes `indextSelect` as a public `var` constructor property. `onBindViewHolder` shows `imgCheck` only for the row whose position equals it and hides the check on every other row. Clicking a row invokes `onItemClick` with the position, moves `indextSelect` to that position and calls `notifyDataSetChanged`. `updateData(newList, indext)` swaps the list and the selection together and redraws all rows. Nothing is wrong with the logic, only the name. I'm renaming the property to `indexSelect` and the parameter to `index`, and fixing the KDoc and the inline comment so they match. A value outside 0 until list.size, such as -1, still leaves every row unchecked.

I could keep a deprecated `indextSelect` that forwards to the new property. That would spare callers a breaking change, but it leaves the typo sitting in the public surface, and the point is to get rid of it. A plain rename is the cleaner choice. Because the property is public, any code that constructs the adapter with a named `indextSelect` argument, reads or assigns the property, or calls `updateData(indext = ...)` will stop compiling. Those call sites still need a look. A test should confirm that the initial `indexSelect` checks exactly one row, that -1 checks none, that a click moves the check, and that `updateData` applies the new index.